Many parameter and local names in the score note class describe something other than what they hold, so anyone reading or changing it is misled. The layout method takes a symbol type but calls it "previous". The column constructor names the owning row "bar" and the type "length". The draw methods call the main paint "score", which hides the score field. The dot-count setter calls its argument "type", and the tie setter does the same. The names and Javadoc should match what each value is. Behaviour must stay exactly the same.

Reading this class, the parameter names work against me. initLayout(byte previous) and the ScoreNote(StaffRow, byte previousIndex) constructor both switch on a symbol type: the cases are note kinds such as 7 for the whole note. Nothing about the value is "previous". The three-argument constructor is worse. It takes the owning StaffRow as "bar", the symbol type as "length" and a column index as "beat". Inside, it tests "beat % 2" and reads score.noteLists[beat + 1]. Beside the class's own bar and beat fields, which initLayout packs as (bar << 1) + beat, that reads as if the musical beat were being used. Its Javadoc has the same mismatch: it documents "bar" as the owning StaffRow and "beat" as the column index.

The draw, partial draw and drawSelected overloads take (Canvas, float paddingLeft, Paint score, Paint tie, Paint symbol). The Paint called "score" hides the class's score field. That is why the beam highlight check has to write this.score.score.staffIndex, while "score" on its own in the same method means a Paint. The float is a horizontal view offset added to every x, so viewX says what it does. The two unused trailing paints become stemPaint and ledgerPaint, and the local scoreLine becomes beamPaint, since it picks between NoteResources.currentBeamPaint and beamPaint. setMarking(byte type) actually receives a dot count of 0, 1 or 2 that is stored into accidentalType, so I'm calling it dots. Its local oldWidth holds the previous duration, not a width, so it becomes oldDuration. setTie's argument is ignored, and direction describes it better than type.

I'm keeping this to a pure rename. I could also fold the duplicated layout switch in the two constructors into initLayout, or share the repeated parity-and-neighbour block in the column constructor. Both would change control flow, and the comments there point to real differences: the two-argument constructor tests the index the superclass already set, while the column constructor tests the column argument. Merging them would risk changing which value the parity test reads. That is a separate change and deserves its own review.

The parameter names of overridden methods don't have to match the superclass, so ScoreSymbol and the other subclasses compile unchanged. I'd probably like the same names there eventually for consistency, and that still needs a look. Callers pass arguments by position, so nothing else has to change. I also need to update the inline comments that refer to the old names. The column constructor's note now says the column argument must allow column + 1 to be a valid index, and the setTie comment mentions direction.

The main risk is a missed occurrence, or a rename that lands on the wrong symbol. In draw, every use of the Paint "score" has to become "paint", while this.score.score.staffIndex stays a field access. In setMarking the field reads such as score.columnWidths and score.score.measureLength must keep pointing at the field, because "score" was never a parameter there. I'll check the compiler output and look for any leftover paddingLeft or oldWidth.

Tests should show that nothing changed. For a fixed row, the column constructor should still give the same y and height for a whole note at an even column whose next column has notes. setMarking should keep its limits. A quarter note that gains one dot in a bar at 3.5 of 4 is accepted, and one that would overflow is rolled back to the old duration. A double dot is still refused on types 11 and 12, and any dot on type 12. The draw calls should place bitmaps at the same offsets.